The Javadoc comments on the tests in ExamineTest start with labels like "J1:", "J2:", "J3:" and "J4:". These labels mean nothing to someone reading the file, and they tie each test to an outside numbering. Each comment should plainly say what its test covers, with no code label in front. The test behaviour must not change.

In ExamineTest, the comments on trialListAndMyApplications, trialDetailFromTheList, applyForATrial and feedbackOnATrial each open with a "Jn:" tag and then give a short description. Only the description helps a reader. The tag probably points to some list of user journeys, but nothing in the lines I'm touching explains it, so it reads as noise and goes stale if that numbering ever changes. I'll drop the prefix and capitalise the first word of each description. I'm not rewording the descriptions, because they already say what each test does.

I could instead explain the numbering somewhere, but that would keep the outside coupling for no gain. This is a comment-only edit, so the test annotations, method names, steps and assertions stay as they are. No new test is needed, and the existing ones should run the same. Other test classes in the project may use the same kind of prefix. That still needs a look, so the wording stays consistent across the suite.